Two things break in the main screen. After a rotation, news pushes are no longer counted and the "News (n)" menu entries stop updating, because the recreated activity is not set up the way a fresh one is. Separately, if a user opens a screen and backs out of it before its server request has answered, the late reply can disrupt the app instead of being ignored. Rotating or backing out quickly should never lose news counts or leave the user anywhere other than the main menu they went back to.

When the main fragment container exists, `onCreate` currently returns early whenever `savedInstanceState` is non-null. The comment there admits the cost: `menuFragmentMain` stays null, and the broadcast receiver registration further down is skipped, which is why `onDestroy` has to swallow the unregister error. So after a rotation nothing listens for news pushes, and nothing could update the main menu even if something did.

I don't want to drop the early return and always add a new `MenuListMainFragment`, because the fragment manager already restores the old one, and that would stack a duplicate in the container. Instead, on recreation I look the restored fragment up by its "mainFragment" tag and assign it to `menuFragmentMain`. Only a fresh start creates the fragment, passes the launch extras as its arguments and commits the add. Either way, control reaches the `IntentFilter` setup, so the receiver is registered again. The catch in `onDestroy` can probably go, but that still needs a look.

For late replies, the screens' response handlers probably assume their fragment is still attached. Each one needs checking, including the device-detail screen, the service-centre screen and the sales-claim submit. The push test should recreate the activity, send one more push, and expect a count of 2 in both menus. A new test should open each menu item and press back before the reply arrives. It should do the same for the directly opened screens, the device detail and a submitted claim, then assert that "mainFragment" is still visible.